Tapping the two-factor row in the user profile screen does nothing: there is no way to turn two-factor authentication on from the app, and no way to see which method is in use. The row should first ask for the account password and check it with the server. If two-factor is off, the user picks a delivery method, gets a one-time code and enters it; a correct code turns two-factor on and the status reads Enabled. If it is already on, the user sees a short note naming the method in use. Wrong passwords, wrong codes and network failures should each show a clear message.

Right now `UserProfileViewModel` declares `onTwoFactorClicked`, `onPasswordEntered` and `onSubscriptionSelected` as `= Unit`, and the dialog helper `UserInfoPresenter` does nothing in `showMethodPicker`, `showCodeInput`, `showInfo`, `showError`, `dismiss` and `setProgressVisible`. The profile screen's two-factor item is wired to the presenter, but every step ends in a no-op. The only server work in this view model is the username change, which calls `components.serverClient.call`, catches `IOException`, and shows `network_error_message`.

The flow takes three calls: one to `/api/v1/security-token` with the SHA-256 of the password, one to `/api/v1/2fa/setup` with the chosen method and that token, and one to `/api/v1/2fa/verify` with the code. To keep each step short, I add a private `request` helper that returns null on `IOException`, and an `errorText` helper that uses the response's message when it is non-empty and falls back to the network error string. A null response then counts as a failure without a separate catch in each step, and the field-specific messages come first: the "password" array for the password step and the "code" array for the code step. A small `getString` helper also tidies the existing username error path. The security token and the chosen method live in fields on the view model, because the later steps need them.

Whether two-factor is already on is read from preferences under `settings_two_factor_enabled`, and the info dialog needs the method from `two_factor_method`. So `SyncServiceHelper.getUserProfile` has to store `two_factor_method` from the profile along with the flag. A successful verify writes both keys, then calls `updateTwoFactorStatus` and `onTwoFactorRequestFinished`. The presenter interface also needs `onTwoFactorCodeEntered`.

On the dialog side, the code input has to stay open after OK is pressed, so that a wrong code can show an inline error while the user retries. I therefore replace the positive button's click listener after `show`, rather than using the builder's listener, which would close the dialog. The dialog layout is built in code with the input, a progress bar and an error line. `showError` should write into that line when a code dialog is open, and otherwise open a dialog of its own. The view methods I call (`showPasswordDialog`, `showEmptyPasswordError`, `showPasswordProgress`, `showPasswordError`, `closePasswordDialog`, `showTwoFactorSetup`, `showTwoFactorProgress` and the others) still need a look in the activity, to confirm they exist and pass through to these dialogs.

Edge cases: an empty password returns at once with `showEmptyPasswordError` and sends no request. The password progress is hidden before the response is checked, so it never sticks. If setup fails, `onTwoFactorRequestFinished` runs before the error is shown, so the progress dialog does not linger. A failed verify leaves the preferences untouched, so the status stays Disabled.

A test should drive the real activity against the fake server. It should check that an empty password gives "The password can't be empty" and a wrong one gives "Wrong password". Picking the first method should open the dialog titled "Enter the code sent by Email". A wrong code should show "Wrong code" while the status stays Disabled. The code from the server's outbox should switch the status to Enabled, close the dialog and store Email as the account's method. A second click should then show the info text naming Email. A second test should take the server offline and expect the network error on the password field.